When a forced update is being downloaded and the download fails, the update dialog can't be closed and its download button stays disabled and grey. The user is stuck with no way forward. A failed download should show the toast "下载失败，请重试", remove the download notification and re-enable the button, so the user can tap it again and retry.

Today the forced-update dialog ignores back presses, and tapping tv_confirm disables the button, gives it the layout_selector_graycenter background and starts the download with a notification. That part is right. The trouble is the failure path. When the APK can't be fetched, probably because the file is missing on the server or the request errors out, nothing seems to undo the disabled state. The forced dialog never closes, so the user is stuck for good. In the download's failure callback I need to post back to the main thread and do three things: show "下载失败，请重试", cancel notification id 1, and enable the confirm button again. Restoring the normal background along with it seems right, though I'll check which drawable the enabled state uses. I'd rather restore the button than dismiss the dialog, because a forced update must not be skippable. Retrying in the background on its own risks looping on a server that is down.

The test extends the existing scenario in VersionManagerTest. It removes "ctchaonao_147.apk" from the server's files before the tap and checks that the button is still disabled right after. Then it waits for the toast and asserts the button is enabled and notification 1 is gone. Finally it puts the file back, taps again, checks the dialog is still showing, and confirms the download completes through downloaded().